The mod has a ruby-tipped arrow, but its entity type is never registered with the game, so the arrow cannot exist in the world. Please register the mod's entity types on the mod event bus at startup, alongside the other registries.

Right now the KomikMod constructor registers the deferred registers for items, block entities, fluids and menus on the mod event bus, and it hooks the client screen setup. Nothing registers entity types. A ruby-tipped arrow entity type needs its own DeferredRegister over ForgeRegistries.ENTITY_TYPES, and that register holds a RegistryObject for "rubytippedarrow". If the register's REGISTRY is not attached to the bus, none of its entries ever exist. Any lookup of the arrow type, such as from a bow or item that spawns it, would then fail.

I am following the pattern the constructor already uses, calling REGISTRY.register(bus) for the new entities holder. I place the call next to the fluids and menus calls and import the class. I don't need a special ordering, because deferred registration resolves per registry. The entity's renderer and the item that fires it probably need registering on their own, so those still need a look. A test should confirm that the rubytippedarrow entity type resolves after load and that it can be spawned.